The dialog fragment base and its sibling fragment bases expose their stack-fragment contract through unclear one- and two-letter names (d_2, f_2, e(), k(), t0(), w0(), z(), M0()). Subclasses cannot override visibility, lazy-init or result callbacks by any meaningful name. They read the host as mActivity and mContext, call getView(id), and expect typed view lookups, none of which the base offers. Each subclass also names its set-up steps differently. The bases should present readable callback names, give subclasses the fields and typed lookups they use, run each subclass's own set-up steps, and give subclasses a point to release view resources on teardown.

Today BaseDialogFragment implements d_2 and forwards every method to a final f_2 built with this fragment: e() to M(), k() to N(), t0 to E, w0 to H, z to I, p to u, the back key to y, the animator to B, and M0 to F. It also declares five abstract hooks (getLayoutId, initParams, initView, initListener, initData). onCreateView calls initParams before inflating, then initView, initListener and initData. It keeps the host in attachedActivity, and findViewById returns a plain View from rootView or null. BaseFragmentation and BaseFragment follow the same shape, with BaseFragment running initData before initListener.

The trouble is the names, not the behaviour. A subclass that wants to react to becoming visible has to override e(), and one that wants a fragment result overrides M0. Nothing in those names says what they mean. I am renaming the contract to StackFragment, the delegate to FragmentDelegate, and the callbacks to onSupportVisible, onSupportInvisible, isSupportVisible, onLazyInitView, onEnterAnimationEnd, onNewBundle, onFragmentResult, onBackPressedSupport and onCreateFragmentAnimator. FragmentAnimator moves into the same fragments package. All of these stay one-to-one forwards except onFragmentResult. That one becomes an empty hook for subclasses, matching what BaseFragmentation gets, so the class header's "every method is forwarded" line needs a look afterwards.

For the set-up steps, one option is to keep the five abstract methods and rename them in every subclass. But subclasses already name these steps in their own ways. So I move the steps into a ViewSetupHooks interface that both BaseDialogFragment and BaseFragment implement. onCreateView then calls ViewSetupHooks.runBeforeInflate(this) and ViewSetupHooks.runViewSetup(this, rootView, …). The boolean keeps each base's existing order: false in the dialog keeps listeners before data, and true in BaseFragment keeps data before listeners. lifecycleDelegate.onCreateView still comes only after all set-up. BaseFragment also overrides onLazyInitView to call super and then lazyInit, so a subclass's first-visible step runs.

On the subclass-facing surface, attachedActivity becomes mActivity and a Context field mContext is added. Both are set in onAttach and cleared in onDetach, so isAttached keeps its meaning. findViewById becomes generic with an unchecked cast, so callers stop casting; a wrong type now fails at the call site with a ClassCastException instead of at an explicit cast. getView(int) is added as an alias. It overloads Fragment's no-argument getView rather than replacing it. onDestroyView calls onReleaseView after super and before lifecycleDelegate.onDestroyView, while rootView is still set, so a subclass can unbind listeners from its views.

Outside this class, BaseFragmentation and BaseFragment need the same renames. BaseFragment's onSupportVisible and onSupportInvisible overrides must call the renamed super methods. The new StackFragment interface file has to exist, and ViewSetupHooks needs its static helpers plus default onReleaseView and lazyInit. Every caller and override of the old letter names elsewhere, including the activity that stacks these fragments, still needs a look, since anything overriding e() or M0 would silently stop being called.

A test should pin down the hook order for both bases. In each, the before-inflate step must see rootView still null. The dialog must run listeners before data and the plain fragment data before listeners, with lifecycleDelegate.onCreateView last. It should check that mActivity and mContext are set between onAttach and onDetach and null otherwise. findViewById and getView(int) should return null once the view is destroyed. onReleaseView should run while rootView is still non-null. The renamed visibility and lazy-init calls should reach the delegate, and onLazyInitView in BaseFragment should trigger lazyInit once.